On the find-resources screen, paging and filtering misbehave in three ways. If a load-more request fails, for example because the session has expired, that page is skipped: the next pull asks for the page after it, and those rows never appear. Choosing "全部" in the category panel also marks "全部" as selected in the industry panel, and the reverse. And a load-more made while the list is due to be replaced asks for a later page instead of the first. All three should behave correctly.

Right now `onLoadmore` does `mPage++` and then calls `resList`. `showError` only stops both indicators, so a failed page leaves `mPage` already advanced, and the next pull skips that page. The fix is to step `mPage` back in `showError`, but only when the error came from a load-more. Checking `binding.refreshLayout.isLoading()` before `finishLoadmore()` tells me that. A failed refresh should not touch the counter. I could instead advance the page only on success, but the success path is spread across the response handler. Undoing the step in the one error hook is smaller. In `onLoadmore`, when `isClear` is set the list is going to be replaced, so paging should restart at 1 rather than continue from the old count. I still need to check where `isClear` is set and cleared, so this does not clash with the refresh path.

The shared selection comes from the `isFirst` block. It inserts one `allResourceSelect` instance at the head of both `categoryList` and `industryList`, so both panels share a single `isSelect` flag. Giving each list its own "全部" `Classify` keeps the flags apart. The test should expire the token by saving an empty one, trigger `autoLoadmore`, and wait until loading stops. It then restores the token, loads more again, and asserts the list grows from 10 to 11 rows. That shows the failed page is requested again and not skipped.